The initBindingView callback in InvitationFragment uses terse local names (cData, bData, cObj) that say nothing about what they hold. The same callback in other fragments is being renamed at the same time. The names should be descriptive and match those fragments, so the handlers read the same and are easier to maintain. Behaviour must not change.

Right now initBindingView takes an Object named cData and casts it to BindingViewBean as bData. It switches on getmEnumStatus(). In the 列表 case it casts getBean() to GetUserInviteUserListBean as cObj, then pulls the list from getData(). The names are opaque. MyAllOrderFragment has the same callback with the same names, and I'm renaming it there to object, mBindingViewBean and listBean. This fragment should follow the same scheme so the two stay in step.

This is only a rename. The casts, the switch, and the p == 1 branching stay exactly as they are. I'm keeping the parameter final and keeping the override signature. I have to update every use of the old names inside the method, or it won't compile. No test should see a difference. A page-1 load that replaces the list with the empty view, and later pages that append, should behave the same as before.